The block-rule list adapter no longer compiles. It still uses view-binding field names and a contact getter that the current layout and entity no longer provide. Its row root, the type label and the clickable area all need to point at the right views again, and the block type needs to be read through the correct accessor. Until then the blocked-numbers list can't be built, and it must keep showing and behaving exactly as it does now.

The view holder passes binding.rootLayout to the ViewHolder constructor. onBind reads item.getBlockType() and writes one of three labels into binding.blockedNumberType. It uses smsLabel for SmsOnly, callLabel for CallOnly, and smsAndCallLabel for everything else, null included. Finally it attaches the click handler to binding.itemArea. The generated binding for the blocked-number item now exposes rootView, blockedNumberTypeText and conversationItemAreaFrame, and ContactEntity offers getBlockingType(). The fix is to rename these references and leave the logic alone. Other screens are being realigned the same way, for example the template selector dialog and the presence activity, so a consistent rename is the right scope. Rewriting the layout to keep the old ids is not.

The branching has to stay as it is. An unknown or null block type must still fall through to the SMS-and-call label. The click lambda must still read onPrimaryClick at click time, so that clearClickListeners still silences rows that are already bound. I still need to check the other members of the binding that this adapter uses. A test should bind items of each block type, including null, and assert the label text. It should also confirm that clicking the area frame calls onPrimaryClick only while a listener is set.